Starting a spatial activity from the command line with the Start tool never returns. After setup the tool idles the main looper, but these activities draw every frame and keep posting frame callbacks, so the looper never empties. The tool should run the activity for a short, bounded stretch, then print the finishing state and the view dump as it already does.

Start builds the activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() with no bound. That runs until the main looper has nothing left. A spatial activity asks for a new frame on every frame, so the Choreographer always has more work queued and the idle never ends. Only afterwards would it print isFinishing and call ViewDump.print.

I mean to pause the ShadowChoreographer so frames come from the looper's clock and not from real time. I'll set the frame delay to 12 ms and then idle the main looper for 100 ms, which gives a fixed run of frames. This is the same setup the new ImmersivePlayerTest uses, so the two stay consistent. Both choreographer settings have to come before buildActivity, because setup() already draws the first frames. Activities that don't draw every frame should still settle inside the 100 ms. The service branch stays as it is. To check it, launching a spatial activity should return and print the dump, and an ordinary activity should behave as before.